The internal SdkManager methods are named in ways that do not match what they do. The methods that start and stop beacon detection are called "location tracking", even though the public PPSDKManager API already speaks of beacon detection. The helper that posts the wifi-scan stop task does not say it stops anything. The method behind unregisterSenderIdOfGCM is named as if it registers sender IDs. Anyone reading the code or tracing remote-stop and batch logic gets misled. The methods should be renamed to describe their real behaviour, with no change to what they do.

Today SdkManager exposes startLocationTracking, restartLocationTracking, stopLocationTracking and postStopLocationTracking. Their private helpers startForegroundLocation and postStopLocationTask post runnables to the main thread through HandlerThreadPool. The callers make their purpose plain. PPSDKManager.startBeaconDetection and stopBeaconDetection delegate to them. RemoteStopController uses them under PermissionFlags.isBeaconStarted and isStartPermissionsBeacon. PrepareThreeHourBatchTask calls them next to setNegativeOffBeacon. So they are beacon detection, and the "location" wording is a misnomer. In the same way, postWifiScanTask is reached from the two wifi stop paths, one of them postStopWifiScan. registerSenderIdList is what unregisterSenderIdOfGCM calls, and that caller even carries a comment explaining the mismatch.

I'm going to rename them in the beacon vocabulary the public API already uses. The start and stop pairs become startBeaconDetection and stopBeaconDetection. The remote-stop variants become restartBeaconDetection and postStopBeaconDetection. The private helpers become postStartBeaconTask and postStopBeaconTask, symmetric with each other. The wifi helper becomes postStopWifiScanTask, and registerSenderIdList becomes unregisterSenderIds. Another option is to keep the old names and add thin aliases, but these are internal methods with a small set of known callers, so aliases would only keep the confusion alive. Bodies, visibility (public, protected, private) and the threads tasks are posted to all stay as they are. The javadoc on restartBeaconDetection that refers to the start method must follow the rename.

Every caller has to change at the same time: PPSDKManager (both the Context-form helpers and the path that runs after permission checks), RemoteStopController, and PrepareThreeHourBatchTask. The comment in unregisterSenderIdOfGCM should also be updated to name the new method. I still need to search the rest of the project for other callers, such as reflection, tests, or other managers. The protected methods could be used by subclasses or by classes in the same package, so those also need checking.

There is no change in behaviour, so tests should pin down that it stays the same. Starting through PPSDKManager still posts the start task only when the SDK is ready. The remote-stop path still posts the stop without clearing the stored start request. The batch task still toggles beacon detection along with its negative-off flags. Unregistering sender IDs still validates its parameters and throws IllegalArgumentException for null input. A compile check across the module catches any missed rename.